The project's pull-to-refresh library is moving to its newer release, which puts its classes under a different package. Screens with refresh and load-more lists, like the timeline category list, still reference the old package. They need to compile and behave as before against the new library.

This fragment shows the timeline list for one category. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer line of the library ships the same classes under com.scwang.smart.refresh.layout, so these imports stop resolving once the dependency changes. The class names look the same in the new package, so I plan to change only the package prefix and leave the fragment's logic alone. Wrapping the library behind our own types would be a much larger change than this upgrade needs.

Many other screens use these imports too: the comment list, message, recommend, follow and fan lists, order, recharge, music and skill SKU pages. They all have to move together or the build breaks. I still need to check that the listener method signatures and the layout XML tags for headers and footers match the new artifact. Tests should confirm that refresh and load-more callbacks still fire on this timeline list.